When a push message arrives without a message_category, the messaging service crashes instead of showing a plain notification. The acknowledgement it posts back to the server goes over plain http, unlike the rest of the app, which is moving its endpoints to https. Downloading a notification image also leaves its connection and stream open.

In onMessageReceived I read message_category from the data map and call msgCat.equalsIgnoreCase("image"). If the sender leaves that key out, msgCat is null and the call throws. The message is then lost, and the notifications_response request never goes out. Flipping the comparison to "image".equalsIgnoreCase(msgCat) sends a missing category down the ordinary sendNotification path. That is the same as any other non-image category, and it needs no extra null check. The response URL still starts with http. The endpoints elsewhere in the app, in Apis and in the activities, are moving to https, so this one moves too.

In getBitmapFromURL the HttpURLConnection is local to the try, and neither the input stream nor the connection is ever closed. I hoist the connection out of the try, close the input after decodeStream, and disconnect in a finally block. That way the IOException path, which still returns null, also releases the connection. A test should deliver a message with no message_category and check that a plain notification is posted. It should also check that the response request uses the https URL.